The activities that show the shared processbar_dialog loading spinner each name its Dialog field differently: some call it "dialog", others "loaderDialog", and the GIF view is "progressGif" in some places and "progress_gif" in others. In the UPI transfer screen the loader is just "dialog", which is easy to confuse with other dialogs a screen may hold, and it differs from its sibling screens. I want one naming convention for the loader across these activities, including the UPI transfer screen, with no change in when the spinner appears or goes away. This makes the code easier to read and to change in one place.

In the UPI transfer activity, onCreate builds a Dialog from processbar_dialog, finds the progressBar_dialog GIF inside it into progress_gif, and gives the window a transparent background. The submit handler shows this dialog right after calling sendTransferRequest. It is dismissed when the transfer response is not the success case, when the coin response has been handled, when that handler throws a JSONException, and in the Volley onErrorResponse. The field is called dialog. In MainSign a field called dialog already exists for a different purpose, so the loader there can't take that name. That is why I'm using dialog1 for the loader in every activity and progress_gif for the GIF. Here that means renaming the field, and progress_gif can stay as it is.

This is only a rename, so the real risk is missing a reference. The compiler will catch any use of the old name I leave behind, including those inside the anonymous Volley listeners and the click listener, which reach the field by its simple name. I still need to check that no local variable or parameter named dialog1 sits in one of those scopes. If one did, it would shadow the field and quietly take its place. The other activities, such as Bank_Sharing_Transaction, MainSign and Register_Page, get the same treatment, and any further screens that build this loader probably need a look too.

Behaviour must not change. A check or manual test should confirm that the spinner appears when a valid UPI transfer is submitted. It should also confirm the spinner goes away on each exit path: a rejected transfer, which also shows coun_upi and the server message; a parse failure during the coin update; a network error; and the success path, where the toast view becomes visible. Nothing should stay on screen afterwards.